The RenderItemsAction constructor uses parameter names (initialItems, mapBitmap, mapPosition, mapSize, roomItem) that don't match the fields they fill or the types they carry. This makes the class confusing to read and maintain. Rename the parameters to match their fields, and update the doc comment to match.

The constructor takes a List, a Bitmap, a NineSliceConfig, an UiBottomOverlayConfig and an int. It assigns the first four to the items, bitmap, layout and config fields. The parameter names suggest a map, a position and a size, which is misleading: mapPosition is a NineSliceConfig stored as layout, and mapSize is a UiBottomOverlayConfig stored as config. The trailing int is never stored, and the name roomItem says nothing about it. The class doc refers to it by that name too.

I rename each parameter to the field it fills and call the unused int "changed". That name is a guess, since nothing reads the value. The assignments then read this.items = items and so on. I also change the doc comment, which says the int is taken but not stored, to use the new name. Behaviour stays the same: the parameter order, types and assignments are unchanged, and the int is still dropped. Callers pass arguments by position, so nothing else needs changing. Compiling is enough to confirm that.